The dialog click listeners take parameters with one-letter names, `d` and `i`. Readers can't tell which is the dialog and which is the pressed button. They should use the descriptive names `dialog` and `which` from the `DialogInterface.OnClickListener` convention, so the handlers read clearly and match each other.

EmptyConfirmListener's onClick takes `(DialogInterface d, int i)`. It dismisses any earlier `owner.progressDialog`, asks VodDataManager to save with the selected kind, clears `owner.loadedMovies`, and then calls `d.dismiss()`. The same terse names appear in DismissDialogListener and DeleteConfirmListener. This is purely a readability problem. `i` says nothing about being the button identifier, and `d` is easy to mix up with the progress dialog sitting nearby.

I'll rename the parameters to `dialog` and `which` and update the one place that uses them, the final dismiss call. The button index is still unused, so nothing else in the body changes. Behaviour stays identical: same save call, same clearing of the list, same dismissal. I'll apply the same rename to the sibling listeners so they stay consistent. Any other listeners with the same pattern probably deserve a look too. No new test is needed, though existing tests that check the dialog gets dismissed should still pass.